The search tag click handler is cluttered. It builds its log message with a verbose StringBuilder chain and carries redundant casts on the tag data and on the adapter item. Tidy it so it reads like ordinary Java, with logging and selection behaving exactly as they do now.

SearchTagClickListener stores the clicked position as the adapter's selectedPosition. If the tag list is non-empty, it logs the first tag and the selection. It then calls notifyDataSetChanged and puts the clicked tag into searchInput, whose TextWatcher runs the search. The log line is built with a StringBuilder chain and casts get(0) to String. The setText call casts getItem(position) to CharSequence. Both casts are probably leftovers from untyped collections. If the adapter data is typed as strings, they add nothing. Other classes being cleaned up in the same pass, such as SearchActivity and SearchSelectionTimerTask, suggest the generics are in place, but I still need to confirm getData() and getItem() return String.

I'm replacing the builder with plain string concatenation, which produces the same text. I'm keeping the size check so get(0) cannot throw on an empty list, and I'm not changing the order of the calls. A test should assert that clicking sets selectedPosition and puts the clicked tag text into searchInput. It should also check that an empty tag list does not throw.